The boat network test stops at the anchor watch's depth reading. It never checks that the boat's own position and apparent wind reach the app's navigation state. Cover that path too, so a break between the boat link and the navigation state gets caught.

Today, inside BoatNetworkTest, the test feeds data over the boat link. It checks the parsed items and that the anchor watch's history records 3.1 m under the keel, then it stops the link. Nothing checks what reaches PhoneApp's positionFlow state. A regression there would go unnoticed: the boat's fix might never become the NavState boatFix, or apparent wind might never fill its instruments. I am adding assertions on the NavState: the boatFix has source Kind.BOAT, lat 41.176 and lon -8.712, and the instruments hold awa 45.0 and aws 12.5.

The navigation state probably updates asynchronously, so a single read could race the update. I poll up to 100 times at 50 ms each, until boatFix is non-null and instruments.aws is set. I wait on aws because apparent wind may land after the position. After the loop I assert directly, so a timeout fails with a null dereference. All of this runs before link.stop.